When a screen has several ScaleRelativeLayout views with different aspect-ratio attributes, they all end up sized by whichever one was inflated last. A square layout built next to a 360:640 one is measured as 360:640, or the other way round. This breaks grids and lists that mix thumbnail shapes. Each layout should keep and use the ratio given in its own XML attributes, no matter how many other instances exist or in what order they are created.

Right now the constructor reads aspectRatioHeight and aspectRatioWidth into the static fields aspectHeight and aspectWidth, and onMeasure reads those same statics. So every instance measures with the ratio of the most recently constructed one. The comment on aspectHeight already says so. In practice, any layout inflated before another one with different attributes gets the wrong size. The square-check branch, which calls super.onMeasure with the width spec twice, also fires or not based on someone else's attributes.

I want per-instance state. I'll add private ratioHeight and ratioWidth fields and set them in the constructor from the values just read. Then onMeasure will use only these fields, in the equality check and in both calHeight and width calculations. Removing the public statics would be cleaner, but other code may read or write ScaleRelativeLayout.aspectHeight or aspectWidth directly. That still needs a look. So I'll keep them assigned as before and only reword the comment, which no longer describes how measurement works. The instance fields default to 640 and 360. The constructor overwrites them with the attribute defaults of 640 and 640 anyway, so a layout without attributes stays square.

A test should inflate two instances with different ratios, for example 360:640 and a square one, in either order. It should then check that each measures to its own ratio. It should also cover the case where calHeight exceeds the available height, so the width is derived from the height using that instance's own values.